The shared workout UI building blocks (the title text weight, the small pill labels, the caption line under rows, the regular value weight) and the colour helper for progress percentages now have new names. The content renderer for enrollments, rest timer, plans, lab results and daily summaries still calls them by the old ones, along with other screens. Every call site should use the current names so the code builds and the app uses one naming scheme. Nothing on screen should change: same text, colours, weights, conditions and layout slots.

The renderer draws many small cards. The enrollment row shows the trainer name with " 선생님" in a title weight, an unread label only when `unread > 0`, and a caption of the type label plus an optional date range when `startDate` is non-null. The rest timer shows "일시정지" or "초 남음". The plan card shows a title, badges for "자율", status and the prescribing teacher. The lab rows make the value heavy when a flag is present. The summary text colours its percentage by the full double `rate`. All of these read their look from `WorkoutComponents` fields and functions (`titleWeight`, `regularWeight`, `IconLabel`, `captionText`) and from `MtColors.progressColor`.

Those members have been renamed in the shared component set, so the old references no longer match. The title weight is now `titleStyle`. The pill label is `Badge`, the caption line is `BodyText` and the regular value weight is `mutedStyle`. The progress colour helper now sits on `AppColors`. Other screens move the same way: `card` becomes `surfaceCard`, `loading` becomes `SkeletonList`, `MtDivider` becomes `horizontalDivider`, and several `MtColors` tokens become `AppColors`. I'll point each call here at the new name and keep everything else as it is.

I could leave deprecated aliases under the old names in `WorkoutComponents` and not touch the renderer. That would leave two names for one thing, and mixing them would drift across screens. The other screens move to the new names as well, so updating the call sites gives one vocabulary. It's a mechanical swap. The argument lists stay exactly the same, including the trailing composer flag and default-mask values (0/8, 438/8, 3510/0, 3504/0, 0/6). So I'm relying on the renamed functions keeping their parameter order and defaults. I still need to check each signature, because a reordered parameter would still compile when the types line up, yet quietly shift the bitmasks.

The main risk is meaning, not syntax. `regularWeight` becomes `mutedStyle` while `heavyWeight` keeps its name. I need to confirm that `mutedStyle` is still a `Weight` with the same value. Otherwise unflagged lab values would change their look. The same goes for `titleStyle`: it is still assigned to a local typed `Weight`, so the type must still match. Only `progressColor` moves from `MtColors` to `AppColors`. Navy, orange, lavender, divider and the other palette colours used here stay on `MtColors`, so I should leave those alone and not "fix" them along the way.

The control flow must not change. The unread replace group still opens and closes whether or not the label shows. The lab label after the group closes still has no group of its own. The plan's optional-badge groups keep their keys. The flag colour logic still treats only "H" and "L" specially. The summary colour still uses the untruncated rate, so 77.8 shows "77%" but is coloured as 77.8. The kcal and macro caption format strings stay byte-for-byte the same, including the `%%` literal and the coverage below 1.0 note.

To test, the build must pass first. Beyond that, screenshot or semantics tests on these cards should show unchanged text and styling in a few cases: an enrollment with zero and with positive unread, a null `startDate`, a paused and a running rest timer, a plan with a blank custom title, and lab rows with "H", "L", another flag and no flag. A summary at a fractional rate should pin that the colour follows the full value. Then I'll search the project for any remaining uses of the old names.